When submitting answers on the PDF questions screen, a network failure or a server error other than 401 leaves the progress dialog spinning forever and tells the user nothing. The same happens if the resubmission after a token refresh fails at the network level. The user should instead see the progress dialog close and a standard error message. This way they know the submission did not go through and are not stuck waiting.

Right now PdfQuestionsCallback only acts on two outcomes. One is a successful response whose ok equals "true", which saves the answers. The other is a 401, which refreshes the token and resubmits once. The top-level onFailure is empty, and so is the onFailure of the inner resubmission call. A response that is neither of the two handled cases falls through the if with no else. In every one of those paths the progress dialog that was opened before the call stays up, and no message appears. The class comment even says these cases "do nothing here".

I'll add the same two steps to each silent path. First, close the dialog with AppUtils.toggleProgressDialog(activity.progressDialog, false, activity). Then show AppUtils.showWarningDialog with edu_error as the title and edu_standard_error as the message. This keeps things consistent with how the retry path reports errors elsewhere. RetryQuestionsCallback currently passes edu_error as both title and message, so I'll switch its message to edu_standard_error as well. I'll also update the class doc to match.

Tests should make the submission call fail, once with a dropped connection and once with a 500. Each test should then check that a dialog with the edu_standard_error message appears and that progressDialog is no longer showing.